Several data binding classes, this one included, refer to layouts and views by raw integer resource ids. Those numbers break silently whenever resource ids are renumbered, so views end up in the wrong slot or are never found. The bindings should refer to resources by name so they stay correct across builds.

ActivityChooseAddressBindingImpl's static block registers the common_clean_title_bar include at index 4 using the literal 2131493014. It also maps four literal view ids to slots 5 to 8, and the constructor's casts depend on those slot numbers. Nothing ties those literals to the actual resources. Once the resource table shifts, the lookups point at unrelated ids or at none, and the constructor either receives nulls or casts the wrong view. I'll replace each literal with its symbolic name, R.layout.common_clean_title_bar for the include and R.id.search_input, map_view, location_image and map_container for the views, and import com.obrazo.businesschat.R so the names resolve.

The slot numbers must stay exactly as they are, because the constructor depends on them. The same cleanup is needed in the other binding classes that use literal ids. Where a class already uses io.rong.sight.R for the pager id, I'll leave it as is. A test should inflate the layout and check that the search input, map view, location image and map container land in the fields whose types the constructor expects.